When the backend drops the user's token (binding a new email, for example, ends the current session), the app does not notice. The next request fails and the user is left on a screen that no longer works, still signed in to the IM. Instead, the next backend call should sign the user out of the IM, clear the stored token and return to the login screen, where signing in again works. The settings tests should also check that toggles are visible and that their state persists after the screen is reopened.

Right now the application object registers a `LoginStateListener` with `TUILogin`. That covers being kicked offline or an expired signature, which both go back to the login screen. Nothing reacts when our own backend rejects the token. The HTTP client probably already posts the string "401" on the EventBus when that happens, but no subscriber exists, so the message is lost. After an email bind the backend drops the token, and the next request, such as the one the privacy screen makes when it opens, just fails. The IM session stays alive and `AppHelper.getHttpToken()` still holds the dead token.

I want one place to handle this, so the application itself should subscribe. In `onCreate` I keep the `LoginStateListener` in a field instead of creating it inline, register with `EventBus.getDefault()`, and unregister in `onTerminate`. A main-thread `@Subscribe` handler that sees "401" calls `TUILogin.logout` with a `LoginCallback` built on that listener. I could call the logout handling directly, or have every activity check for 401 itself. The first leaves the IM logged in, and the second spreads the same logic across many screens. Logging out of the IM first and then running the existing logout path should clear the token and start `NewLoginActivity`, just as a kick-off does. I still need to confirm that `LoginCallback` with code 0 really ends in `handleLogout`.

The main case to test is the full round trip. Go to security, bind an email using the codes from `server.store.outbox` for both the phone and the new address, and submit. Check that `user.email` is updated and the bind screen is finishing. Then open privacy. The request it makes should get the 401, and `NewLoginActivity` should follow. At that point `getLoginUser()` should be null and the token empty. Signing in again with the phone and password must reach `MainActivity` with `user.accid` as the IM user. That proves the logout left no stale state behind that blocks a fresh login.

I also want Robolectric to behave like a device when an activity is started. Calling `checkActivities(true)` on the application shadow in `startProviders` makes it fail to start any activity missing from the manifest. Otherwise a test could pass while navigating to a screen the real app would crash on, and the new test navigates to the bind email and login screens.

Two existing tests are weaker than they look. The privacy test clicks a switch and then reads `isChecked()` on that same widget. That only shows the widget flipped itself, not that the setting was saved and is read back. Reopening the screen through `rl_privacy` or `rl_settings` and checking the new instance tests the persisted state. Also, `performClick` on a hidden switch still fires, so I add `isShown()` checks before clicking. That covers the phone search toggle, the notification toggle, and the blacklist toggle in the contact tests.

Because the 401 handler runs on the main thread, the login screen appears only after the looper runs. The test therefore waits with `AppTestSupport.next` and a longer timeout rather than asserting right away.